The shared item-click listener type, AdapterOnItemClick, is now a class rather than an interface, so that a listener can override only the onItemClick overload it needs. Every anonymous listener and inner class written against the old interface form no longer compiles, and the labor work fragment is one of them. The labor fragment also has to expose its binding, its pick-result filters and its city popup to code elsewhere in the same module. The fragment should build against the new listener type and keep the same behaviour: tapping a labor row still runs the existing check for that row.

In TeamWorkerWorkLaborFragment, initRecycler builds a TeamWorkerLaborListAdapter and registers an anonymous object that implements AdapterOnItemClick<TeamWorkerLaborEntity>. Its onItemClick calls labViewModel.check with the entity's no and the context. The declaration uses no parentheses after the supertype, which is how Kotlin implements an interface. Now that AdapterOnItemClick is a class, this form fails to compile. The fix is to call its no-argument constructor. The same change is needed in the other fragments and filter windows, including the inner class ItemClick in the home worker fragment. One of those listeners overrides a single-argument onItemClick(data), which suggests the class gives default bodies so each caller overrides only the overload it uses. I still need to confirm that before relying on it.

I keep the override body as it is. Only the supertype call changes, so the click still checks the tapped row. I am not turning this into a lambda. The type is no longer a functional interface, and the other call sites keep the object-expression form, so matching them keeps the code consistent. One edge case I need to check is that the override's parameter nullability matches what the class declares. Some call sites use a non-null t and others use t?, and a mismatch would cause an override error rather than a runtime problem.

Separately, mBinding, the six pickResult fields (industry, category, work type, province, city, area) and popCity go from private to internal. Probably some helper in this module, perhaps an extension or a collaborator for the area filter, needs to read or set them. The binding class is also gaining areaCode and areaName views, which points the same way. Internal keeps them hidden outside the module, which is narrower than public. sortResult, the popups and the adapter stay private. Because the pick results are lateinit, any outside reader that runs before initialization will throw, so I need to check when the helper runs.

A test should register a click through the adapter and confirm that check receives the tapped entity's no. A compile-level check that no old interface-style implementations of AdapterOnItemClick remain would cover the rest.